The return-reason picker for an order return is out of step with the rest of the return flow, which now uses the new order-return binding, the shipment-based order product and the key/value return reasons. Opening the reason selector from the action listener should use the same data and label format as the return screen itself. That way the reason list and the selected item stay consistent and the code compiles against the current models.

The action listener's case 0 casts the target to OrderReturnFragment and reads the selected entry through the old OrderReturnBinding's infoBinding.selectedEntry. It returns early when that is null. It then builds an AddressSelectorSheet from viewModel.reasonCountResponse's returnReasons.entries using ReasonLabelConverter. The fragment itself now uses OrderReturnBinding2 and binds the product via setOrderProduct, so the value lives in mOrderProduct. It reads reasons from viewModel.returnReasons?.returnReasons?.entry and labels them with KeyValueLabelConverter. The confirm screen sends selectedReason?.key, so reasons are probably key/value items now, and the old converter no longer fits.

I will switch the import and cast to app.databinding.OrderReturnBinding2 and read mOrderProduct, keeping the early return when it is null. I will source the list from the same field as the fragment does and pass KeyValueLabelConverter, with ReasonSelectedListener still receiving the previous product. Whether ReasonSelectedListener accepts the new item type still needs a look. A test should check that tapping with no bound product shows nothing, and that with reasons present the sheet lists them with key/value labels.